In the data observer that handles the decrypted product list response, the parsed result lives in a variable called `t1`. The name says nothing about what it holds, which makes the caching, failure and success branches harder to follow. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now the observer decrypts `remoteData` and parses the string into a `ProductListEntity`, yielding null if parsing throws. It stores the result in `t1`. Everything downstream depends on that one value. It gates saving the raw string to `PageCache` on "suc", page 1 and tab 0. It triggers the refresh-layout reset when null. It drives the `withMain` block that flags each data item. A reader has to trace back to the parse to learn what `t1` is. I'll rename it to `productList` at every use. That covers the declaration, the cache check, the null check, the success guard and the `data` access. The same kind of cleanup is going into other files, such as `item1` and `btn4`.

This is a pure rename, so conditions, ordering and the cached key all stay as they are. The redundant `?.` on `productList?.data` inside the non-null guard also stays as it is, to keep the edit minimal. No test should need to change. Existing behaviour for null, failed and successful parses should still hold, and the build should confirm that no stale reference to `t1` is left.